The cost/job report test checks the vehicle card's total expense and the tap into the vehicle detail, but nothing checks the report table's Fuel cell drill-down. Tapping that cell should open the expense summary listing today's fuel fill of 2400, and a test should pin this.

Right now this test in CostJobReportsTest reads the first card and asserts the vehicle number "MH12AB1234" and a total expense of 2520.0, which is fuel 2400 plus a toll of 120. It then taps the first card and expects an ExpenseWiseDetail intent. The per-category cell in the report's table is never exercised, so a broken drill-down from the Fuel column would go unnoticed. The fuel data probably comes from category 4472 in the fleet/expenses-reminders-jobs.json fixture, which is worth confirming.

I'll put the check right after the total-expense assertion, before the card tap. It taps row 0's "Fuel" cell through Screens.tapCell on the table from ReportToolsTest.fragment(report). Then it launches the next started activity as an ExpenseDetailSummaryActivity and asserts that its table's first row, under the master_amount column, reads "2400.0". Doing it before the card tap keeps the started-activity queue clear for that cell's intent. Asserting the formatted string pins both the value and how the summary renders it.